The device tests' shared sign-in step reaches into ARouter's private static fields by reflection, so that each test's application is used. That ties every device test to library internals and forces a checked exception on setup. Sign-in should only create the account and house and log in, while ARouter navigation inside tests keeps working.

Today `signIn` in `DevicesTestSupport` loops over `_ARouter` and `LogisticsCenter` by class name. For each it sets the private static `mContext` to `RuntimeEnvironment.getApplication()`, which is why it declares `ReflectiveOperationException`. The comment explains the reason: ARouter initializes once per class loader and keeps the first test's application. That is a hack on private field names that can break quietly on any library upgrade. I want `signIn` back to plain account, house and login setup, with no throws clause.

Dropping it only works if ARouter still sees the current test's application some other way. Probably that happens in the test application's setup or by re-initializing ARouter per test, and I still need to confirm that before relying on it. Otherwise, navigation from later tests would start activities against a stale application. The test that matters uses `ARouter.getInstance().build("/device/detail")...navigation()`, as the new upgrade-drop-off test does. It should pin that `open(CarrierDeviceDetailActivity.class)` finds the detail page even when that test is not the first in the run.